In the fake chat screen, tapping the screenshot button does nothing. Users expect it to capture what is on screen and save it as an image, the same way a screenshot of a conversation would be kept or shared.

The click listener on btn_shot in FakeChat has an empty onClick, so the tap is swallowed. The activity already imports Bitmap, MediaScannerConnection and Environment, and has a saveImage method taking a Bitmap, so the saving side probably exists already. What is missing is producing the bitmap. I can take the window's decor view through getRootView, create an ARGB_8888 bitmap the size of that view, draw the view into a Canvas wrapping it, and pass the result to saveImage. That needs the Canvas import. I store the root view in the existing field v rather than a local, since the class already declares it.

Drawing the view is simpler than a capture API that needs permissions or a newer API level. One edge case: if the view has not been laid out yet, its width or height is zero and createBitmap throws. By the time a user taps the button it should be measured. The bitmap holds the app's own drawing, not system bars. A test should tap the button and check that saveImage gets a bitmap matching the decor view's size.